The China Mobile prefetch success path sets the operator type on its TokenResult with a bare literal 1. Other code identifies carriers through the SDK's OperatorType enum. Tie this value to the shared carrier definition so it cannot drift from the rest of the SDK.

In CmPreFetcher, the success branch of the TokenListener builds a TokenResult. It takes the token and mobile from the response JSON with optString defaults of empty strings, sets the code from WebErrors.ERROR_CODE_0, and hard-codes setOperatorType(1). LoginHelper already compares against OperatorType.CM.getType() and OperatorType.CT.getType() when routing by SIM operator. So the literal 1 is a second, unlinked copy of the China Mobile code. I'll replace it with OperatorType.CM.getType() and import cc.quicklogin.sdk.open.OperatorType.

The value itself probably stays 1, since the literal was presumably written to match CM. That means callers should see no behaviour change, but I still need to confirm CM's getType() before relying on it. A cheap unit test could assert that a successful CM prefetch yields an operator type equal to OperatorType.CM.getType(). The other prefetchers may carry similar literals and are worth a look.